When a picture carries a to-do note with a long list of open items, the PDF export is suspected of not writing the whole list. More items than one pass holds may be cut off or never reached, so the report would lose checks a user entered. The export should write every item to the end of the list. A regression test should guard this.

The PDF export tests currently build a project with a single thermal image and a text note on the project. They never attach a to-do note to the image, so image to-do rendering has no coverage. The comment I'm writing says a to-do with more items than one pass holds must still be written to its end. The risk is that the export handles such a list in limited chunks and stops after the first one, or fails to continue, which could drop items or even loop. That is why I give the test a timeout.

I keep the existing exportProject(boolean) signature by delegating to a new overload with an image to-do count, defaulting to zero, so current callers are unaffected. When the count is positive I build a Todos NoteModel named "Checks", add the items with addTodoWithoutUndo as "Item 1" through "Item N", and attach it to the image. I use 110 items, which I expect to be more than one pass holds. The test then loads the PDF and asserts that the extracted text contains "Item 110", so it pins down that the last item appears, not just the first batch. If rendering turns out to be broken, the export code itself still needs a look.